When a response body is cut short, for example by a stalled server and a read timeout, the non-persistent connection treats the failure as a normal end of stream. The caller then gets a truncated body with no sign of error. A gzip-encoded response with an empty body also fails, because there is no gzip header to decode. Cut-short bodies should raise their read exception to the caller, and empty gzip bodies should read as empty.

In BasicConnection the read path catches any Exception, disconnects and returns -1. A SocketTimeoutException in the middle of a body therefore looks to the caller exactly like a clean end of stream. I keep the disconnect, because the socket is unusable once a body is only partly read, and then rethrow the exception so it reaches the reader. The chunk decoder's read now declares IOException and no longer swallows errors from the underlying stream, so these errors actually come up to this level. I need to check that the method's signature allows the rethrow.

In the gzip path, total starts from this.prefetched, but the bytes already in the buffer are counted by n. I start total from n so it matches what was copied. When total is 0 I pass the empty array straight through and skip the GZIPInputStream, because its constructor fails on input that has no gzip header. Tests should cover a chunked gzip response with a zero-length body, which should read as empty. They should also cover stalled chunked, Content-Length and large-chunk bodies, which should throw SocketTimeoutException, in both persistent and non-persistent modes.